The cover picker on the publish-video screen is written against names that don't match the photo-picker and crop libraries we depend on. That is the album entry point, the selection callback and several crop options. It should use those libraries' public APIs, consistent with the other screens that pick and crop a cover, so the screen builds. Picking and cropping a cover should behave as intended.

Today `onClick` on `binding.avatarView` calls `AlbumPicker.createAlbum` and passes an object implementing `SelectCallback` from a bare `callback` package. In the result handler it configures `UCrop.Options` through methods named `y`, `q` and `h`, whose meaning is unclear from the names. None of these lines up with EasyPhotos or UCrop as we use them elsewhere, so this probably doesn't resolve. I'm switching the entry point to `EasyPhotos.createAlbum` and keeping the same arguments and builder chain: file provider authority, `setPuzzleMenu(false)` and `setCleanMenu(false)`. The callback becomes `com.huantansheng.easyphotos.callback.SelectCallback`, which is a class in that library, so the anonymous object has to call its constructor. I'm not adding a local wrapper around the picker. The sibling activities (adding and editing a video category, modifying a video, editing a cover) get the same direct treatment, and one convention is easier to keep straight.

For the crop options, the values already in the code carry the intent. Black goes to `setStatusBarColor`, `true` to `setHideBottomControls`, and `50` to `setCompressionQuality`. `setCompressionFormat(JPEG)` and the 1284:2778 aspect ratio stay as they are. The rest of the `onResult` body still needs a look, since it may read the photo through an unclear field rather than `uri`. To verify, the module should compile. Tapping the cover area should open the album, and picking an image should open UCrop with a black status bar, hidden bottom controls and JPEG at quality 50. Cancelling should do nothing.